Across the app, fields, methods and listener callbacks carry a `dr_` prefix, and some names are misspelled (`dr_PrivaceTv`) or don't follow Java's camelCase convention (`dr_edt_content`). In the agreement screen this makes the code harder to read and search, and the prefix means nothing to anyone working on it now. Rename these members to plain camelCase names, with "privacy" spelled correctly. Do it consistently in every class that uses them. Screen behaviour must stay exactly the same.

Right now the agreement activity keeps two ButterKnife-bound TextViews, `dr_AgreeTv` and `dr_PrivaceTv`, and an int `dr_type` read from the bundle's "Type" key. When the type is 2, `initView` shows the privacy text under a "Privacy Policy" title. For any other value it shows the user agreement, which it builds by joining `userAgreement_one` and `userAgreement_two`, under a "User Agreement" title. Nothing is broken. The problem is only the names: the opaque `dr_` prefix, the misspelling, and inconsistent casing.

I'll rename the members to `agreeTv`, `privacyTv` and `type`. I'll leave the view IDs `tv_agree` and `tv_privace` and the "Type" bundle key untouched. Renaming those would also mean changing layouts and every caller that starts this screen, which is a riskier change for the same gain in readability. The logic stays identical, so the only real risk is a missed reference. Because ButterKnife generates code against field names, the `Se_AgreementActivity_ViewBinding` class has to assign and clear `agreeTv`/`privacyTv` instead of the old names. Otherwise the build fails or the fields never get bound.

The same cleanup goes into the other classes that use the prefix: the load-bean dialog, the proposal activity's fields and `onClick`/`initView`, and the splash dialog. The splash dialog's `OnClickListener` interface methods become `agree()` and `cancel()`. That renames a public callback, so every implementer probably needs updating, and I still need to search for them. For tests, I'd pin down that type 2 shows only the privacy view with its title, and that type 1 or a missing type shows only the agreement view with the two strings joined.